The callback that handles the add-bank-card request is hard to read and maintain. It uses unclear names: the response type is `h0`, the fragment's context comes from `s()`, and errors are reported through `z2.a`. Nearby callbacks already use the standard Retrofit/OkHttp response body type, the fragment's regular context accessor, and the app's crash reporter. I want this callback to use the same readable names so it matches the rest of the code. What users see and what gets reported must not change.

On failure, the callback turns off the fragment's loading state and shows a failure using the `add_bank_card_fail` string. On a response, it also clears loading first, then reads the status code. On the success path it shows the message and calls `onBankCardAdded` on the host, cast to `PersonalInfoActivity`, only when the parsed "message" is non-empty; a success code without a message shows nothing. A non-success code goes to `handleHttpError` with the `add_bank_card_server_error` text. Any exception, such as an unparseable body, shows a combined error with `contact_cs`, the status code and the exception, then reports the exception through `z2.a`.

None of this logic is wrong. The problem is that `h0`, `s()` and `z2` say nothing about what they are. From their use, `h0` is the response body type, `s()` probably returns the fragment's context, and `z2.a` reports a caught exception. Sibling callbacks now use `okhttp3.ResponseBody`, `getContext()` and `CrashReporter.report`, so I'll switch to those.

One alternative is the style of the avatar-saving callback, which caches a local `Context` once. That would read more cleanly, but I'd rather keep this a straight rename so it obviously preserves behaviour. The message and loading order stay exactly as they are, and so do the string resources, the empty-message rule and the cast to `PersonalInfoActivity`. `getContext()` can return null once the fragment is detached. I should check whether `s()` behaved the same way, since every error path dereferences the context.

Outside this class, the add-bank-card method on the API service has to be declared as returning `Call<ResponseBody>`, or the `Callback<ResponseBody>` won't type-check. `CrashReporter` has to exist with a static `report(Throwable)`, and `AddBankCardFragment` needs a working `getContext()`. Tests should confirm the observable behaviour is unchanged:
- A success code with a non-empty message shows it and triggers `onBankCardAdded`.
- A success code with an empty message shows nothing and doesn't call the host.
- A non-success code reaches `handleHttpError` with the server-error string.
- A malformed body shows the combined text containing the status code and passes the exception to `CrashReporter.report`.
- Loading is cleared on every path, including `onFailure`.